The tariff detail wrapper in LambdaWrapper is typed against TariffDetail, but the tariff detail content now works with HsCodeDetails. The wrapper should accept and forward HsCodeDetails so the detail screen receives the right data type and the code compiles and runs consistently.

Kind 2 of LambdaWrapper stores a TariffDetail as its receiver through the dedicated constructor. In the invoke switch it casts that receiver back to TariffDetail before calling TariffComponents.TariffDetailContent. The detail model is moving to HsCodeDetails, so both places have to agree with it. If only one changes, the constructor stops compiling or the cast fails at runtime with a ClassCastException. The fix is to retype the constructor parameter and the cast together. I leave the rest of the kind 2 call as it is: this.flags, this.changed (which holds the margin here), the two ActionCallback slots and updateChangedFlags(1).

Other types are being renamed alongside this, for example the click handlers in the calculator screens and SelectOption. I still need to check that every caller building a kind 2 wrapper now passes HsCodeDetails. I also need to confirm that TariffDetailContent's signature takes that type. A test should build a kind 2 wrapper with an HsCodeDetails, invoke it, and assert that the content receives the same instance with the margin and both callbacks in place.